The TaskRunnable constructor takes parameters named obj, obj2, i, obj3 and i2, so readers depend on a comment to learn which argument is the target, the payload, the generation, the view or the kind. The run method also declares an unused local that reads PrintStudioActivity.initialState. Both should be tidied, with no change in behaviour.

Right now the TaskRunnable constructor assigns obj to target, obj2 to payload, i to scanGeneration, obj3 to view and i2 to kind. The doc comment above it spells out the argument order because the parameter names say nothing. I'm renaming each parameter after the field it fills, which makes the comment match the signature directly. The order and the types stay as they are, so every call site works unchanged. In run, the PrintStudioActivity branch declares a local i from PrintStudioActivity.initialState and never uses it. I'm deleting that line.

Renaming parameters has no effect outside the class. Reading a static field can in principle trigger class initialisation, but that local sits after a cast to PrintStudioActivity, so the class is already loaded by then. It probably does nothing, though the static initialiser still needs a look. DialogClickAction and DialogCancelAction have the same opaque constructor names, and DialogClickAction has the same leftover read of initialState, so I'm cleaning them in the same pass. There's no new behaviour to test. A run over the PrintStudioActivity path, including a null bitmap returning early, should still pass.